IngredientsScene still reaches its views through the nullable `presenter` field, while the other scenes and `IngredientsTouchListener` now go through the scene's `binding()` accessor. The search field setup, list setup and teardown should use that same access path so the scenes stay consistent.

Right now IngredientsScene sets up `txtQuery` (prefilled from `viewModel.observeTitle().value` plus `IngredientsTouchListener`) and the RecyclerView (a `LinearLayoutManager` and an adapter from `adapterLazy.get()`) by dereferencing `presenter` directly. `clearPresenter()` detaches the adapter the same way. CategoriesScene already calls `binding()`, and the touch listener now calls `scene.getBinding()`, so this scene is the odd one out. I'm switching these view accesses to `binding()` rather than keeping a scene-local shortcut, so all scenes share the base class's access path.

The ordering in `clearPresenter()` matters. `binding().recyclerView.adapter = null` has to run before `presenter = null`, because `binding()` probably reads the same backing field and would fail once it is nulled. `stateHolder.clear()` stays in between. Other `presenter.` uses elsewhere in this file still need a look. A test should check that after setup the query field holds the title value and the list has its adapter, and that clearing detaches the adapter without throwing.